Tapping the add-coupon button on the cart screen before the cart has finished loading crashes the app. Until the cart is loaded, a non-empty code should do nothing and send nothing. Blank input should still show the "enter coupon code" toast.

In the img_add_coupon branch of the click handler, the code checks that edt_coupon_code is non-empty and then calls callCartUpdateApi. It reads getDoPDate, getDoPTimeSlot and getCustomerDeliveryProvider straight off cartResponse. If the user taps before the cart response has arrived, cartResponse is null and this throws. The same null-tolerance work is going into the address, profile and FedEx slot checks elsewhere, and this spot needs it too. I'll wrap the call in a cartResponse != null guard inside the non-empty branch. That way the empty-input toast keeps working, and a tap before loading does nothing. I'm not adding a toast for that case, so there is no new string.

The untrimmed empty check stays as it is. A code of only spaces still passes and is sent trimmed to an empty string, and the comment keeps saying so. I'll add a note to that comment that nothing is sent before the cart is loaded. A test should pin three things. With a null cartResponse and a non-empty code, there is no crash and no call. With an empty field, the toast still appears. With a loaded cart, the call gets the trimmed code and the cart's slot values.